When a session expires on the e-wallet screen, the app sends the user to login, but the older screens stay behind it in the back stack. Pressing Back from login can return to those screens without a valid session. After logout, login should open alone.

Today, when viewModel.status is "UNAUTHORIZATION", EwalletActivity dismisses the dialog and deletes the "token", "userType" and "status" keys from Hawk. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. CLEAR_TOP only removes activities above an existing LoginActivity in the task. Usually login is not in the stack after a normal sign-in, so the flag probably does nothing and every earlier screen stays reachable with Back.

I'll use FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK is ignored without NEW_TASK. Together they wipe the task and leave login as its only activity. Calling finish() becomes redundant, but it does no harm, so I'll keep it. The comment above the flags must describe the new behaviour. The same redirect appears in many activities and fragments, so I'm applying the same flags everywhere for consistent behaviour. A test should trigger UNAUTHORIZATION, then check that login is the only activity in the task and that Back leaves the app.